The review-login test in AccountJobsTest and the checkout tests each build Bombay Spice's restaurant screen with their own copy of the same setup, and the copies have drifted apart in the fields they set. One shared way to open that screen is wanted, so the tests agree and stay in step.

Right now logInWhenWritingAReviewNeedsIt fills a Restaurant with id 101, name Bombay Spice, postcode W1D 3QU, halal true and cuisine type 1. It puts it in an intent under "resturent_intent_pref" with "iwant" set to "Order food online", builds RestaurantDetailsActivity through Robolectric and then calls answer(). CheckoutTest's private restaurantDetails() does nearly the same thing but leaves out the name and cuisine type. The duplication is the real problem: a change to how the restaurant list opens the screen would have to be made twice, and the two copies already differ.

I'll move one version into ServerTest as a protected helper that both tests inherit. I'll give it the fuller field set, so checkout now also gets the name and cuisine, which is probably harmless but the checkout tests need a re-run to confirm. After that the Restaurant import goes from this test, and the Parcelable import goes from CheckoutTest. The review test's tab loop and its assertions stay exactly as they are.